A malformed regular expression in the blocked business-tag list currently breaks business event reporting. The call to String.matches throws, and filtering stops for that event. One bad entry should be logged as an error and skipped. The remaining blocked tags should still be checked, and valid configuration should keep working.

In the report path, every entry in blockedTags is treated as a regular expression that must match the whole biztag, and the check is biztag.matches(tag). If a configured tag is not valid regex syntax (an unbalanced bracket, for example), matches throws PatternSyntaxException. That exception is unchecked and nothing in the loop catches it, so it escapes the loop and probably the whole task running on the ThreadPool. The event then goes unreported, even when a later blocked tag would have matched or no tag should have blocked it.

I'm wrapping only the single matches call in a try/catch for PatternSyntaxException. On a failure I log the bad tag through ReportLog.log.e and move on to the next tag. A broader catch around the entire loop would stop checking after the first bad pattern, so I'm not doing that. Catching generic Exception would hide unrelated bugs. A hit still sets hitTag and breaks as it does today. A test should configure one invalid pattern followed by a valid matching pattern and assert the event is still filtered. A second test should use only an invalid pattern and assert the event is not filtered.